The send-message screen is hard to follow. Its publish method is named after the forum question-posting flow even though it sends a message to a class, and the HTTP callback parameters are single letters like `s` and `b`. Other forum and message activities have the same problems. We want readable names that match what the code does, and no change in behaviour, so later maintenance is less error-prone.

Today SendMessageActivity validates the input. If it is empty, it shows "请输入内容!" and returns. Otherwise it calls ForumBublishQuestion with the trimmed text. That method posts to ApiConst.FORUM_PUBCLISHI_MESAGE_QUESTION, and the onSuccess(String s) callback decodes s with DESUtil. The name looks copied from the forum publish screen and misleads readers, because this screen sends a class message. I'm renaming the method to sendClassMessage. It is private, so only the one call site in the same class needs updating. I'm also renaming the callback parameters to result and isOnCallback. That only affects the anonymous class body. newItent can return the Intent directly instead of holding it in a local first. I'm leaving the odd method name newItent alone because outside callers probably use it, and renaming it would touch other files.

The same cleanup applies elsewhere. ForumBublishActivity gets matching callback parameter names. MessageSectionActivity's list and message constant get names that say they hold classes. ForumDetailActivity should read intent extras through its KEY_ constants and drop the misleading field names. The endpoint constant keeps its spelling so nothing outside this screen breaks. There is no behaviour to test. A compile plus a manual send confirming success and the "发送失败" error toast still appear is enough.